In PartyActivity, the field that holds the pull-to-refresh list is named `Listview`. The capital first letter makes it read like a type name instead of a variable, which breaks the usual Java rule that fields start with a lowercase letter. This makes the activity harder to read next to the other view fields, such as `backImg` and `receiveText`. The field should follow the same lowerCamelCase style as those fields. The activity's behaviour must not change at all: refreshing, switching tabs, toggling the empty state and the adapter handling should all work exactly as they do now.

The activity keeps a `PullToRefreshListView` in a field named `Listview`, and it is the only view field that starts with a capital letter. It is bound with `findViewById(R.id.listview)`. It is given the `HomeActivitiesAdapter`, and its visibility is flipped against `emptyBox` in both tab click handlers. It registers the refresh listener that calls `getData()`. It also gets `onRefreshComplete()` in both the success and error callbacks of the request. Reading those spots, `Listview.setVisibility` looks like a call on a class rather than on an instance, and that is the whole problem here.

I am renaming the field to `listView`, matching lowerCamelCase and the style of `backImg`, `receiveText`, `buyText` and `emptyBox`. Other names came to mind, for example `refreshListView`, or mirroring the resource id `listview` exactly. But `listView` is the smallest change that fixes the casing and still reads naturally, so I will go with it.

Because the field is package-private rather than private, I need to look for any other class in the package that reads `PartyActivity.Listview` or reaches it through an instance. If one exists, it will fail to compile after the rename and must be updated as well. My guess is there is none, but I will search the project to be sure. The layout id `R.id.listview` stays as it is, since only the Java identifier changes.

Every use has to be renamed together: the declaration, the binding, `setAdapter`, the four `setVisibility` calls in the tab handlers, the two in the success callback, `setOnRefreshListener`, and the two `onRefreshComplete` calls. Missing any one of them is a compile error, so I do not expect a half-finished rename to go unnoticed. I am keeping the surrounding logic as it is, including the existing comments. Those comments note that the refresh indicator stops before the status check. They also note that `createdList` is replaced with a new object while `joinList` is refilled in place, which is why the adapter gets the current list again after each load.

Nothing at runtime changes, so there is no new behaviour for a test to cover. The useful check is that the project builds and that the screen behaves as before. Pulling down should trigger `getData()` and then stop the spinner, whether the request succeeds or fails. Switching between the two tabs should show the list when the chosen list has items and show the empty box when it does not.